The read list screen shows each reading as a plain text row: the title, a newline, the core word count, and a "▶ " prefix on the reading the user is on. It looks unlike the other word lists in the app and does not follow the lesson's display type. Rows should use the app's own list styling for the current lesson type. The current reading should appear as the selected row, not as a text marker.

Right now initViews builds an ArrayAdapter<String> on android.R.layout.simple_list_item_1. For each ReadListData it joins title and the readListWords string into one entry, separated by a newline. A "▶ " prefix goes on the entry whose getReadNo() equals currentReadNo. That hardcodes presentation in the activity and ignores the lesson's display type. The app already has AdapterWordTf in view.read.adapter, which takes a display type and exposes getDatas() and onSelected(int). Reusing it seems better than writing a custom row layout here. I get the display type from getBeans().getLoginResult().getLessonData().getType2s().get(type2Id).getDisplayType(), fill getDatas() with datas, and call onSelected(i) on the index whose readNo matches. The null check on getReadNo() stays. If no entry matches, nothing is selected, as before with no marker.

Things to check: AdapterWordTf probably needs to accept ReadListData items and render title and word count. Its getItem has to still return the ReadListData, because the item click handler probably depends on it. The type2Id lookup can return null if the key is missing, so that path needs a look. A Robolectric test should open AtyReadList with readNo 2 and _type2Id "c201" after loading the list. It should inspect the row at position 1 from the adapter's getView and confirm it renders as selected and that clicking a row still opens the read. ReadingTest.loadRead gets package visibility for sharing.